The activity-jobs test only checks that tapping the ended activity "秋季花滑训练营" starts the detail screen with id "5". It never checks what that screen shows. An ended activity should show its ended state and offer no way to enrol, and the test should hold the app to that.

Right now, after tapping "秋季花滑训练营" in the all-activities list, the test reads the started intent. It checks that the intent targets HotAcitivityNewDetailActivity and carries the extra "id" of "5", and then it goes back to the "mine" tab. That proves navigation but nothing about the detail page. If an ended activity still showed an enrol button, this test would not notice.

I want to actually open the detail screen instead of just reading its intent. I'll use the follow(my) helper to get a live HotAcitivityNewDetailActivity, which probably launches the started intent. The detail loads asynchronously, so I'll wait with waitFor until texts(ended) contains "已结束 | 收藏". Then I'll assert that R.id.detail_enroll is View.GONE. I'll finish the screen afterwards so the rest of the test continues from the "my" activity as before. The new check no longer asserts the "id" extra directly. If the wrong activity loads, the expected ended state should not appear.